There is no test showing that the "next" button on a wired or Bluetooth headset skips to the next subtask in the extensive-listening play list. Users rely on headset controls while listening, so we want a server-backed test that confirms this. After starting playback of the first item, a media-next key press should make the following subtask ("Ordering coffee") the current audio item, and it should be playing.

The existing server tests open rows such as "t-listen" and drive the listening screens, but none of them exercises hardware media buttons. Headset keys reach the app as an ACTION_MEDIA_BUTTON broadcast handled by MusicIntentReceiver, which probably forwards the key to PlayControl. I want a test that goes through that same entry point instead of calling a PlayControl "next" method directly. Calling the method directly would skip the receiver wiring, and the receiver wiring is exactly what breaks when the manifest or the key handling changes.

The test opens the first row of "t-listen" in ExtensiveListeningActivity and waits until PlayControl reports that it is playing. Only then does it send the key, because a "next" press before playback starts may not be handled. It builds a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_NEXT. It sends the event through RuntimeEnvironment's application, targeting MusicIntentReceiver explicitly with setClass, so Robolectric delivers it no matter how the receiver is registered. It puts the event in EXTRA_KEY_EVENT.

The assertion waits for two things together: getCurrentAudioItem has the name "Ordering coffee", and isPlaying is true. That pins down that the player both moved to the next item and kept playing, not just loaded it. Whether the receiver also needs an ACTION_UP event is something I still need to check against its code.